In an expert's works list, tapping share on a work whose template type has no share page still opens the share dialog. It probably offers the link of an earlier shared work. Such works should get a short "no share for this template" notice, and no share dialog should open.

Today openShareDialog in ExpertWorksFragment picks the link from the row's templateType. Types 1, 5 and 6 link by id and type 8 links by uuid to the mind-map page. Any other type matches no branch, so url and synopsis are never set and the method goes on to build the share dialog anyway. My guess is that url is kept between calls, so a type such as 2 shares whatever the previous work set, which is wrong content under the wrong title. Otherwise it shares an empty link.

The smallest fix is an else at the end of the chain that ends with the type-8 check. It shows a Toast saying 此模板暂未有分享 and returns before any dialog is built. Returning early matters more than clearing url, because an empty share dialog is still useless. I'll update the doc comment to say that only 1, 5, 6 and 8 can be shared. A test should open a type-5 work's share dialog, cancel it, then tap share on a type-2 work. It should check that the toast text matches and that the latest dialog is still the earlier one, so that no new share dialog appeared.